Ws1ItemActionsTest keeps its own private helper that posts a multipart body to the web service with a token and checks for a 200 reply. Ws1ConversationTest already supplies a shared `send` helper that the other workspace tests import. The duplicate should go, and this test should use the shared helper, so that service-call behaviour lives in one place. While tidying, the check on the uploaded-file message should state the expected value directly, so that a failure shows what was expected and what was found.

The item-actions test builds an OkHttp Request against AlsalixValues.Web.BASE_URL plus a path, adds a tokenId header, posts the body, reads the response text and asserts a 200 code with the path and text as the message. It already imports many static helpers from Ws1ConversationTest (json, openWorkspace, register, shown, texts, token), and send is meant to be one of them. Keeping a private copy means two places to fix if the header name or URL handling changes.

I will drop the private method and statically import Ws1ConversationTest.send. Then OkHttpClient, Request and Response are no longer used here, so those imports go. MediaType, MultipartBody and RequestBody stay, because the test still builds multipart bodies to pass in. I still need to check that the shared send takes the same arguments (token, path, RequestBody), returns the response text, and also fails on a non-200 reply. Otherwise calls that rely on that check would quietly weaken.

Separately, the upload test wraps a list equality in assertTrue, which gives no message when it fails. I will rewrite it as assertEquals with the expected list first. It checks the same thing but gives a readable failure message. No behaviour of the app changes. The existing tests must still pass, especially the ones that seed items through send before opening the workspace.